PrivacyMaskActivity, like many other screens in the main module, cannot be opened through the ARouter router. It has to be launched with direct class references. It should be reachable by a router path like other routed screens, so other modules can navigate to it without depending on the class.

Right now PrivacyMaskActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor therefore generates nothing for it, and any navigation by path would fail to find a target. The same gap exists across the module's setting, LTE, video download, demo center and guide screens. I'm going to register them all in one pass. Callers outside the module then depend only on path constants, not on concrete classes.

I'll add @Route with a constant from RouterPath.ModuleMain rather than an inline string literal. That keeps paths in one shared place where callers can reference them, which means a PrivacyMaskActivity entry probably has to exist in RouterPath. I also still need to check that the module applies the ARouter annotation processor and module name. Existing Intent-based launches keep working. The screen still reads its device and channel from extras, so routed callers must pass the same keys. A test should confirm that navigating to the path resolves to PrivacyMaskActivity.